ListenerForwarder, in the swipe/flicker package, still casts the old and new values of the view's "viewXYZWorldTransformation" property change to RenderParams. The view now fires these events with ALspViewXYZWorldTransformation values, and code elsewhere is moving to that public camera type. The forwarder should keep moving its wrapped listener from the replaced transformation to the new one, so swipe and flicker keep following view changes.

Right now ListenerForwarder reacts only to the "viewXYZWorldTransformation" property. It casts the event's old value to RenderParams and removes the wrapped listener from it when it is non-null. It casts the new value the same way and adds the listener when that is non-null. Other listeners in the code base are switching these casts to ALspViewXYZWorldTransformation in the camera package, for example ViewPropertyListener, ViewChangeListener, BalloonTransformListener and the FX compass control. If this forwarder keeps the old cast, it will probably fail with a ClassCastException, or depend on a type that is going away, once the view hands out the public transformation type. The fix is to cast to ALspViewXYZWorldTransformation, import it from com.luciad.view.lightspeed.camera, and update the field's Javadoc to match.

I keep the null checks as they are. They cover the first assignment and removal, and unlike some other listeners this class already handles those cases. I rely on ALspViewXYZWorldTransformation exposing addPropertyChangeListener and removePropertyChangeListener, which the other updated listeners already call. A test should replace the view's transformation and check that the wrapped listener is detached from the old transformation and receives events from the new one. It should also check that a null old or new value is skipped without an error.